The lazy logging helpers in LoggerKt (debugLazy, infoLazy, warnLazy, errorLazy and their throwable overloads) are noisier than they need to be. Each one copies the current log wrapper and tag from LogSettings into local variables just to make a single call. That boilerplate is repeated six times, which makes the helpers harder to scan and easy to get out of step. I want each helper reduced to one direct forwarding call, with exactly the same behaviour as today: same wrapper, same tag, same message, same throwable, and the same point at which the message is generated.

Each helper checks its parameters for null with Intrinsics.checkNotNullParameter. It then reads LogSettings.logWrapper and LogSettings.tag into locals and calls the matching method on the wrapper with the tag, the result of messageGenerator.invoke(), and, for the throwable overloads, the throwable. Only debugLazy guards this with LogSettings.enabled. The others always forward. The locals are used exactly once and do nothing else.

I'll drop the locals and call LogSettings.logWrapper.debug/info/warn/error(LogSettings.tag, messageGenerator.invoke(), …) directly. The one thing to get right is evaluation order. Java evaluates the method receiver first, then the arguments left to right. So the wrapper is still read before the tag, and both are still read before the generator runs. If a generator happens to reassign LogSettings fields as a side effect, the call still goes to the wrapper and tag that were current beforehand, as it does now. I'm keeping the null checks and the enabled guard in debugLazy where they are. I'm not touching the fact that the other helpers ignore the flag, because that would be a behaviour change and isn't part of this cleanup.

I considered a private helper that resolves the wrapper and tag once. It would add indirection to save nothing, and it would change how the generator call sits relative to those reads. Inlining the field reads is simpler and keeps each helper readable on its own. The signatures stay the same, so callers are unaffected.

Tests should use a recording wrapper and check a few things. Each helper should call the right method with the configured tag, the generated message, and the exact throwable where one is passed. debugLazy should neither call the wrapper nor invoke the generator when LogSettings.enabled is false. A generator that changes LogSettings.tag while running should not change the tag passed on that same call. Passing null for the parameters should still fail the parameter checks.